The generated Room implementation of the offline database declares its open-helper overrides `onCreate` and `onValidateSchema` as public. The Room version in use expects protected visibility for these hooks. Declaring them public widens the helper's surface needlessly and can clash with the expected signatures. These overrides should use the visibility Room declares, so the class matches the library contract.

Inside `OfflineDataBase_Impl`, the anonymous delegate passed to the open helper overrides `onCreate` and `onValidateSchema` with public visibility. `onCreate` loops over `mCallbacks` and calls each callback's `onCreate`. `onValidateSchema` builds column maps such as `_columnsOFFLINE_DOWNLOAD_LIST_ENTITY` to check the live schema against the entities and returns a `RoomOpenHelper.ValidationResult`. These hooks exist only for the open helper to call during database setup. The Room runtime this code is paired with probably declares them protected in the delegate base class, so public here only widens access.

I'm changing the modifier to protected on both methods and leaving their bodies untouched. Java lets an override keep or widen the access of the method it overrides, never narrow it. So this only compiles if the base declarations are protected rather than public. I still need to check that in the library version. The other overrides in the same delegate may need the same treatment, and I should check them. Nothing outside the package should call these hooks directly. A build, plus opening the offline database on a fresh install and after a schema check, confirms nothing else changes.